When connectivity returns, the distancing violations stored while offline are resent with whatever token and geo code the activity was holding when the receiver was set up. That token may have expired or been refreshed since then. The resent data should go out with the current saved token and geo code, so that the server accepts it instead of dropping it.

OfflineDataSender splits the stored string on "_7777_" and turns each piece back into a SocialDistancingInput. It then calls getSocialDistancingMessage with activity.authToken and activity.geoCode. Those are fields on the BaseActivity the receiver was given, probably filled in when that activity started. If the user signs in again or the token is refreshed while offline, the receiver still sends the old value. I could push fresh values into the activity fields whenever the token changes. But reading from the shared preferences where they are persisted is simpler, and it is correct at the moment the network comes back: X_AUTH_TOKEN comes from app.backToWorkPrefs and GEO_CODE from app.firebaseTokenPrefs.

The "" fallback means a missing key sends an empty token rather than crashing. I still need to check that those keys are written wherever sign-in and the geo code are stored. A test should save a new token after the activity is created, go offline and queue a violation, then restore the network. It should assert that the resend carries the saved token.